The "List" tab in the home tab bar is wrong: the `ll_list` element is a RecyclerView, while its sibling "Map" tab is a LinearLayout holding an icon and a label. The List entry should match the Map entry, a simple container with `iv_list` and `tv_list`, so the two tabs look and behave the same and can be handled the same way in code.

ViewHomeTabBinding is a generated view binding class. Its `llList` field, constructor parameter and `findChildViewById` lookup are typed as RecyclerView because the layout declares `ll_list` that way. `llMap` is a LinearLayout, and the `ll_` prefix and the `ivList`/`tvList` fields suggest `ll_list` was always meant to be a LinearLayout wrapping an icon and a text. A RecyclerView used as a plain tab container is probably the wrong widget. Nothing sets an adapter for it, so any child views declared inside it are probably not shown.

The real fix is in the layout XML behind this binding, probably `view_home_tab.xml`, where `ll_list` becomes a LinearLayout. The binding then regenerates with `llList` as LinearLayout and the now-unused RecyclerView import gone, so I should not hand-edit it. I still need to look for Java or Kotlin code that treats `binding.llList` as a RecyclerView, such as setting a layout manager or adapter. That code will stop compiling and must change to the same click or selection handling used for `llMap`. A check should confirm that `llList` inflates as a LinearLayout and that its icon and text appear.